In the watermark camera screen, opening the photo preview skips the newest photo. The one shown as the thumbnail is dropped from the list the preview reads, so users can't view it. Separately, the full watermark config JSON is written to the log on startup, including a token. Only the config's size should be logged.

When photos are loaded, the code takes the newest image for the thumbnail by calling allPhotoList.removeAt(0). That mutates the list. previewAllPhotoList opens at index 0 of allPhotoList, so the preview starts at what was the second photo, and the thumbnail photo can't be reached from it. Reading allPhotoList[0] instead keeps the item in the list. The preview then starts on the same image the thumbnail shows. The isNotEmpty guard still protects the index access.

I considered re-inserting the item before previewing, but that is extra state juggling compared with just not removing it. If any other code relies on the list having shrunk, such as counts or later removals, it still needs a look. The comments about the preview starting after the removed item become wrong, so I'll correct them.

For the config, I'll log it.length rather than the JSON, because the JSON can carry the token.

A test should check two things. After loading, allPhotoList keeps its size and index 0 equals the thumbnail's path. The preview opens on that item.